The web view fragment keeps its cached host activity in a field called `activity2`. The name says nothing about what the field holds or why it exists, and it reads like an accidental duplicate of `getActivity()`. The field is used in the fullscreen helpers and throughout the custom chrome client, so anyone reading that code has to work out what it means. I want the field to have a clear, descriptive name, with no change in behaviour. This fits the ongoing cleanup of vague names like `arg0`, `covertView` and `app2` elsewhere in the library.

Right now FmWebView stores the result of `getActivity()` in a private `Activity activity2` inside `initViews()`. A comment there explains that the chrome client depends on it, so `initWebSettings` has to run afterwards. The field is then used in several places. It appears in `enterFullscreen` and `exitFullscreen`, which set and clear the window flags. It appears in `onShowCustomView` and the hide path, which switch the requested orientation between landscape and portrait, and in `getDefaultVideoPoster`'s null check. `getVideoLoadingProgressView` uses it to get a `LayoutInflater`, and `onReceivedTitle` calls `setTitle` on it. The "2" suffix is unclear. It suggests there is a first activity reference somewhere, but this file doesn't seem to have one, so the name misleads more than it helps.

The fix is a pure rename to `hostActivity`. That name states the field's role: it is the activity hosting this fragment, captured once. I'm deliberately not replacing the field with `getActivity()` calls at each use site, even though the code might seem to invite that. `getActivity()` can return null when the fragment is detached. The chrome client callbacks could probably arrive in that window, and a rename shouldn't change any of that timing or null behaviour. Keeping the cached field means every call site behaves exactly as it does today. I'm also not touching the empty body in `getDefaultVideoPoster`. It checks `xdefaltvideo == null` plus the activity and does nothing, which is odd, but that belongs in a separate change.

The edge cases are therefore the same as before. If `initViews()` has not yet run, the field is null, and any chrome client callback that dereferences it would fail the same way it would now. The comment about ordering in `onCreateView` still applies, and I'll keep it, since it refers to "the activity reference" generically and not to the old name. The only null-guarded use is still the one in `getDefaultVideoPoster`.

All the references are inside this file: the declaration, the assignment in `initViews()`, the two fullscreen helpers, and the inner `xWebChromeClient` methods. The field is private, so no other class can depend on the name. Subclasses of FmWebView would also be unaffected, because a private field isn't visible to them. I'll compile to make sure no reference is missed. In the same pass I'm renaming the other vague identifiers across the library: the `onPhotoTap` parameters in DlgPhotoView, `covertView` in DlgRightTopBox, the `arg` parameters and the `app`/`app2` fields in WgDynamicPage and DynamicPageAdapter. Each of those is also local in scope and keeps its behaviour.

Since behaviour must not change, a test doesn't need new assertions. It only needs to confirm that nothing regressed. The most useful check is an instrumentation or manual run covering the paths that use the field. Starting fullscreen video in the web view should rotate to landscape and set `FLAG_FULLSCREEN`. Leaving it should return to portrait and clear the flags. The loading progress view should inflate, and page titles should still reach both the activity title and `titleListener`. If an existing test exercises `onReceivedTitle`, it should keep passing with no edits.